Tapping an entry in the trade record list is supposed to open the trade detail screen for that order. Instead the item is forced through a serialization cast before it is handed to the next screen, which is fragile: if the order type does not actually support that form of serialization, the tap fails at runtime rather than at build time. Opening a record's details should work reliably from every tab or filter of the list. The order should be passed in a form that the compiler can check.

In each of the four branches that load a list into `listView`, the item click listener builds an Intent for `TradeDetailActivity` and puts `orderList.get(i)` under the key "bean" with an explicit `(Serializable)` cast. That cast is the problem. If the element type already implemented `Serializable`, the cast would be redundant. Its presence suggests the compiler could not otherwise pick a `putExtra` overload, so the bean probably does not implement `Serializable`. If so, the cast only defers the failure to a `ClassCastException` when the user taps a row. Even if it happens to work, it hides the real contract from the compiler.

I would rather have the order bean declare how it is carried across activities, most likely by implementing `Parcelable`, which is the usual choice for Android intent extras and faster than Java serialization. Once it does, `putExtra("bean", orderList.get(i))` resolves to the `Parcelable` overload with no cast. The `java.io.Serializable` import in this activity then becomes unused and should go. An alternative would be to keep the cast and mark the bean `Serializable`. That keeps the slower path and still leaves a cast that proves nothing, so I am not taking it. The bean class itself has to change, and any nested types it holds must be parcelable as well. `TradeDetailActivity` probably reads the extra with `getSerializableExtra` today. That read needs a look, because it must switch to `getParcelableExtra`, or it will get null or fail.

All four click listeners must change the same way, since any one left with the cast would still try the old route. A test should tap an item in each list mode and check that the detail screen receives an equal bean. A unit test should also round-trip a bean through a `Parcel` and compare its fields, including null or empty values.